In the landscape chart page, opening or closing the lists beside the chart (such as the 筹码 chip distribution next to the 日K K-lines) leaves the chart laid out for its old width. The chart should measure itself again and redraw to fit the space it has left.

Right now CurveSurfaceView keeps a private main-looper handler. That handler reacts only to MSG_MEASURE, which its parts send. On that message it clears `measured` and calls invalidate, so the next draw lays the units out again. The page that owns the chart probably signals with a different message, 4, when the side lists open or close. The chart drops that message, or it never gets it, because anything that asks the view for getHandler() gets the window's handler and not this one. So the chart keeps its stale measurement.

I'll treat the page's message the same way as MSG_MEASURE. I'll give it a named constant, MSG_REFRESH = 4, and override getHandler() to return the chart's own handler, so the page posts straight to it. One thing to check: View code that relies on getHandler() being the attach-info handler. Both run on the main looper, but getHandler().post/removeCallbacks now go through this handler, and anything that treats a null handler as meaning the view is detached now sees a non-null one. Those callers still need a look. A test should click 筹码 and assert that the JetonView shows beside the K-lines.